The audio playlist activity runs on bare numbers throughout. Context-menu groups, permission request codes, dialog ids, the write-settings request code, a 24-hour cache age, an API level check and a "no row" position all appear as literals. The helper classes that open and close the track-info dialogs repeat the dialog ids the same way. This makes the code hard to read and review, and it is easy to reuse or mistype a value. Every one of these values should read by what it means, and the app should behave exactly as it does today.

Today the context menu is built with calls like menu.add( 14, which, 0, … ), and onContextItemSelected switches on the same numbers, 1 through 19. The item id carries the row. The ringtone, notification and alarm actions pass 1, 2 and 3 to setAsSoundWithPermission and requestWriteSettingsPermission. Those values come back through onRequestPermissionsResult and through the pending-action switch. The write-settings screen is started with request code 50, and onActivityResult checks for 50. Dialogs use 3 for "getting track info" and 2 for "track info" in onCreateDialog, onPrepareDialog, showDialog and removeDialog. The playlist cache age is written as 86400000L in two places. The API check is SDK_INT >= 23, and the scroll save compares against -1.

The risk is that the same small integers mean unrelated things. Menu groups 1–3 happen to equal ringtone request codes 1–3, and dialog ids 2 and 3 overlap both. Nothing ties them together except coincidence. A reader has to keep a private mapping in their head, and the only hint is trailing comments like "// set as ringtone". I'll introduce private constants for the request codes and menu groups, and keep every numeric value exactly as it is. That keeps anything already in flight matching what it did before: permission callbacks, the settings-screen result, and dialogs restored across recreation. Renumbering would be tidier, but it changes nothing for the reader and risks mismatches, so I won't. The dialog ids are different. The track-info runnables and listener in other classes call outer.removeDialog(3) and outer.showDialog(2). Those constants therefore need package visibility, and those classes must be switched to Audio593145.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO at the same time.

For values the platform already names, I'd rather use the platform name than invent my own. DateUtils.DAY_IN_MILLIS equals the 24-hour literal. Build.VERSION_CODES.M is API 23. RecyclerView.NO_POSITION is the -1 that findFirstCompletelyVisibleItemPosition returns when no row is fully visible. The loadPlaylist doc comment currently explains the 86400000 arithmetic, and that explanation becomes unnecessary. I'll also import MenuItemCompat instead of spelling out the full package at each call. I'll drop the redundant ( AudioItem ) cast in the play check, which only tests for null.

While in here I'll clean up a few things that obscure intent. The pause and stop cases store isSamePlaylist in a local ok and then test ok && isCurrentIndex. Inlining that reads better. The comment there says "selectable" when the check is really about the current track, so I'll fix the wording. One change-detection routine has an else-if on activity.playlist != null that only assigns a local and does nothing, so it can go. The refreshPlaybackUi comment claims this is the only place the seek bar is looked up. I don't want to keep that promise without re-checking every caller, so I'll remove it. The refreshPlaylistView doc says auto-play runs when the player is "loading". I need to confirm against the condition in that method, but it probably means stopped, and the doc should say what the code checks.

The edge cases are all about keeping values identical. Groups 14 and 15 must still fall through to playTrack. Group 15 is never added to the menu here, but I'll keep the case so nothing that relies on it breaks. The ringtone entry still needs both canSetRingtone and hasTelephony(). The write-settings path must still resume the pending action once canWriteSettings() turns true.

A test should pin the constant values to the old literals. It should select each context-menu entry and check that the same action runs. It should feed onRequestPermissionsResult with codes 1–3 and check that the matching RingtoneManager type is set. It should also check that the track-info flow still removes the loading dialog from all three helper classes, and shows the info dialog from the two that open it.